The multiple-account income information screen no longer compiles. The eSign requirement check on the second account and the A/B test properties passed to analytics page tracking are still used the old way. The screen must build and keep its routing, sending users to eSign consent only when eSign is required and to review otherwise.

This fragment reads `secondAccountResponse?.eSign?.isESignRequired` as a property and passes `AnalyticsEventHelper.abTestProperties` as a property when it tracks the page state. Sibling screens are moving to a function call for the eSign check, `isESignRequired()`, and to calling `getAbTestProperties()` directly on `AnalyticsEventHelper` with no `instance`. So the eSign model probably exposes a function now, and the analytics helper is probably reached statically. That leaves this file's two call sites out of step.

I only update these two uses to match the other screens. I keep the `== true` comparison so that a null second account, a null eSign block or a null result still counts as not required and routes to review, which the existing comment describes. I don't rework the surrounding flow. A test should pin the routing: consent when the call returns true, review when it returns false or anything in the chain is null. It should also check that the tracking call still sends the A/B properties.